The result callbacks in the app extend and implement unclear single-letter types, qb.l_2 and pb.l_2. Their entry point is W, and they return db.m_2.a. That makes them hard to read and to wire up. IgnoreResultHandler should be a standard Kotlin one-argument function, called through invoke, that returns Kotlin's Unit.

IgnoreResultHandler exposes a singleton INSTANCE. Its W method casts the argument to db.h, reads the D field into a local that nothing uses, and returns db.m_2.a. Apart from the cast, it ignores the result. The trouble is the base types: qb.l_2 and pb.l_2 carry no meaning, so a caller has to know that W is the call method. The sibling callbacks, among them PublishCallback, GalleryListUpdater and the login and sign-up handlers, are moving to Lambda and Function1 at the same time. Keeping this one on the old types would leave the set inconsistent.

I replace the supertypes with kotlin.jvm.internal.Lambda and Function1, rename W to invoke, and return Unit.INSTANCE. I keep the db.h cast and the unused read of D, so a non-db.h argument still throws a ClassCastException. Callers that call W or expect the old types probably need updating elsewhere. A test should check that invoke returns Unit.INSTANCE for both a success value and a failure value wrapped in db.h.